The input dialog builder passes raw integer literals to setAnimStyle and findViewById for its title, cancel, cancel divider and confirm views. These numbers can silently point at the wrong resource whenever resource IDs are regenerated, and they are unreadable. They should be named resource references so the dialog stays correct and understandable.

Right now the InputDialogBuilder constructor sets its layout to R.layout.base_dialog_input_layout. It also looks up inputView through R.id.et_ui_input_message. But the animation style and four other views are fetched by bare integers such as 2131820763 and 2131297168. Those values only line up with the generated R class by coincidence of a particular build. If resources are added or reordered, the lookups could return null or the wrong view, and the casts to TextView could fail at runtime. The fix is to use the symbolic names: R.style.EnterExitAnimation, R.id.tv_message_title, R.id.tv_message_cancel, R.id.v_message_line and R.id.tv_message_confirm. I should confirm those names exist in base_dialog_input_layout.

ConfirmDialogBuilder uses the same literals for the same views, so I'm updating it in the same way to keep the two builders consistent. One oddity is that cancelContainer is bound to v_message_line, which sounds like a divider rather than a container. I'm keeping that binding as is. A test should inflate the input dialog and check that titleView, cancelView, cancelContainer and confirmView are all non-null and that the click listeners are attached.